Each request made through NetworkUtils leaves resources open. The HTTP client's connection manager is never shut down, whatever the outcome. The response input stream is closed only when reading succeeds. Under repeated logins and failures this leaks sockets and streams. Every request should release them on all paths.

Right now the request method builds a client, runs the call, and maps the outcome. Each kind of failure is turned into an AccountException, for example NETWORK_ILLEGAL_ERROR or NETWORK_UNKNOWN_ERROR. If nothing usable comes back it falls through to NETWORK_CONNECT_ERROR. None of these paths shut down `client.getConnectionManager()`, so every call leaves a connection manager behind. I put the shutdown in a finally on that try. It then runs after a returned result, after any of the rethrown exceptions, and before the fall-through throw.

The stream helper copies `inputStream` into a ByteArrayOutputStream in 1024-byte chunks. It calls `close()` only after the loop ends, so an IOException during `read` skips the close. Wrapping the loop in try/finally is the smallest fix. Try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check. A test should pin down that a failed request still throws the same AccountError codes, and that a normal response still decodes to the same string.